ClientInfo's getters are tagged with a project-local ProtoTag annotation, not the field annotation the Firebase proto encoder reads. So the encoder may not see tags 1, 2 and 42 for metadata, location and details. These messages should carry tags the Firebase encoder recognizes, in line with the other message classes.

Right now ClientInfo marks getMetadata, getLocation and getDetails with @ProtoTag carrying tags 1, 2 and 42. Sibling classes use other local annotations, such as ProtoField in DeviceInfo and FieldTag and FieldNumber in the model package. The encoders are moving to the Firebase ObjectEncoder and FieldDescriptor API with AtProtobuf properties. For that to work, the getters should carry com.google.firebase.encoders.proto.Protobuf. I will swap each ProtoTag for Protobuf, keep the same tag numbers, and add the import. I am not writing an adapter, because using one annotation everywhere is simpler.

The gap to 42 is intentional and must stay exactly as it is. The ClientInfo encoder probably still refers to ProtoTag and needs a look. A test should encode a ClientInfo and check that the three fields come out under tags 1, 2 and 42.